The binding classes run their listener null-checks through the project's own app.util.Preconditions helper, while the rest of the code relies on the Kotlin runtime's null-check intrinsics. The helper should be retired across all bindings so that one standard null-check is used everywhere and the extra utility no longer has to be kept.

In OrderDetailsBinding5, when the footer item is present and flags 14L are dirty, headerItem passes through Preconditions.checkNotNull with the label "itemChildClickListener". Only then is the payment-record adapter built, reading pageIndex and payRecordList once. Many sibling bindings use the same pattern, such as SubmitOrderPreviewBinding, OrderBankBinding, NoticeListBinding and the recovery bindings. So this is a swap across the whole codebase and not a local fix. I route each call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and message, and I change the import to match. I don't replace it with Objects.requireNonNull, because Intrinsics is already on the classpath as part of the Kotlin runtime.

What has to hold is the behaviour when a check fails. The message string must stay the same, and the check must still happen before the adapter is built. The exception type may differ from the old helper's, so any catch site or test that expects a particular type needs a look. I also still need to check that no remaining file imports app.util.Preconditions before I delete it. A test should set the footer item with a null header and assert that it throws with the message "itemChildClickListener".